The map editor's fog-of-war feature has no automated coverage. A user can fill a layer with tiles, pick a fog tile from the palette, add fog over the map, and then lift fog by clicking with "light on click" turned on and a chosen radius. None of this is checked today, so a regression in adding fog, in removing it by radius, or in redrawing the fog edges would go unnoticed. I want a UI-level test of the whole flow on a small map, plus whatever fixture data it needs, without breaking the existing tile-editing tests.

The existing test class builds a tiny project on disk. It writes a strip of solid-colour 32×32 squares into Graphics/Colors.png and names the first four squares Red, Green, Blue and Fog in Colors.xml. It then saves a Terrain tile set with Ground tiles Red, Green and Fog, the Fog tile marked as a transition source, and a Water tile Blue. The tests drive the editor panel on the EDT through helpers such as enter, press, palette, click and tiles(). Fog of war is never exercised. The fixture also could not support it well, because the Fog tile has no transition children and no transition priority. Lifting fog should redraw the border between fog and cleared ground, and with no edge tiles there is nothing to redraw it with.

So the fixture needs a dedicated edge image. I add a fifth name, FogEdge, to the sequence list and extend the loop to five entries. I still need to check that the generated PNG is wide enough for the fifth 32-pixel square; it probably is, since the hero sequences already read at offsets 128 and 160. On the Fog tile I set transition priority 1 and fill its transition children with 32 FogEdge entries, one per neighbour pattern. That way any neighbour pattern resolves to a visible edge tile and I don't have to hand-author 32 images. The FogEdge tile itself goes under the Water class. That keeps the Ground palette the same for the other tests, but it puts FogEdge before Blue in the list, so I must check that no existing test depends on Blue's list index rather than its palette name. Every tile also gets its tile set file name set to "Terrain". The fog and transition logic probably resolves tiles by set name, and an unset name would make those lookups fail.

The test itself loads Terrain and paints the first tile into a 5×5 grid of cells. It switches the class combo to Ground, picks Fog from the palette and presses jButtonAddFogOfWar. It then checks that the current layer's purpose type is "FOG" and that all 25 tiles are Fog tiles. That pins down the fact that fog covers every painted cell and creates a layer of the right kind.

For lifting, I tick jCheckBoxlightOnClick, set the radius to 1 and click inside the top-left cell. Exactly one Fog tile should go, leaving 24. The first entry in tiles() should then read "FogEdge@0/0", which shows the transition step actually ran and picked an edge child. Next I set the radius to 2 and click at (100,100), in the cell one below and one right of the centre cell. The count should drop to 15, nine fewer, so I expect a 3×3 block around that cell to be cleared. The cell under the click should report an empty tile through isTileOnPosition(100, 100, false).

The edge cases this fixes are the radius semantics, the grid corner, where clearing must not fail at the map border, and the fact that lifting removes fog outright instead of replacing it. No production code needs to change for this. If the counts disagree, it shows what the radius really means rather than being something to tune the test around.